The display-cutout insets listener for the player sizes its left and right side containers using bare numbers: -1 for the height, 3 and 5 for gravity. It also copies the fields into locals named frameLayout and frameLayout2. Because of this the code can only be read with the Javadoc alongside it, which has to spell out what each number means. The goal is for the listener to say what it means in its own terms, with no change in behavior, so the docs can describe purpose and not decode constants.

At the moment onApplyWindowInsets copies leftContainer and rightContainer into locals called frameLayout and frameLayout2. When insets.getDisplayCutout() is non-null, it reads getSafeInsetLeft() and getSafeInsetRight(). It then gives each container a new FrameLayout.LayoutParams with that width, -1 for height and 3 or 5 for gravity. If there is no cutout the existing layouts are left alone, and insets comes back unconsumed in both cases. Nothing here is broken. The problem is that -1, 3 and 5 tell a reader nothing, so the Javadoc has to explain them as MATCH_PARENT, LEFT and RIGHT. The local aliases only add indirection. The other files being changed replace raw visibility, focusability and orientation numbers in the same way, so this is a readability pass.

I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT, Gravity.LEFT and Gravity.RIGHT, which are exactly -1, 3 and 5. I am keeping LEFT/RIGHT and not moving to START/END. The safe insets are physical left/right values, and START/END have different values and would mirror under RTL, so that would be a behavior change. I am also dropping the aliases and using the fields directly. That needs imports for android.view.Gravity and android.view.ViewGroup, and the Javadoc can lose its explanation of the numbers. The null-cutout path and the unconsumed return stay as they are. A test should confirm that a cutout with a left inset of 80 px gives the left container an 80 px width, MATCH_PARENT height and LEFT gravity. It should also confirm that without a cutout the layout params do not change and the same insets object comes back.